GroupCallActivity's Rx call chains use single-letter methods such as `.a(RxSchedulers.io_main())` and `.c(new Action1<...>() {...})`. Those names are unclear and do not match the public Observable API, so these chains do not read or build as normal RxJava code. The affected paths are the camera-permission check, member-list loading, the invite peer lookup, the audio member list and the group-name query. Each chain should state plainly what it does: apply the io/main scheduling transformer, then subscribe the existing callback. The behaviour of the group call screen should stay the same.

In this activity I count eight Rx chains. `RxPermissionUtil.requestCameraPermission(this)` is followed by `.c(Action1<Boolean>)`. The other seven all take the form `.a(RxSchedulers.io_main()).c(Action1<...>)`:
- `getMemberList()`, in two places
- `GroupManager.getInstance().queryGroupMember(...)` for the inviter's name and face
- `queryGroupMemberList(mCallId, groupMemIds)`
- the chain mapping cube ids to `queryGroupMember`, both as a flat stream and after `.toList()`
- `CubeGroupRepository.getInstance().queryGroup(mCallId, false)`

The callbacks themselves are fine. They sort members, fill adapters and set `mPeerNameTv`, `mPeerHeadIv` and `mCallNameTv`. Only the operator names are the problem.

The arguments show what each call means. `RxSchedulers.io_main()` supplies a transformer that moves work to io and delivers on the main thread, so the call that takes it is `compose`. The call that takes an `Action1` and ends the chain is `subscribe(Action1)`. The files that change alongside this one show that a letter does not map to a single method. There, `.b(...)` given a subscriber means `subscribe`, while `.b(...)` given a scheduler means `subscribeOn`. `.a(...)` given a `Throwable` action means `doOnError`, and `Observable.a(OnSubscribeRealm)` means `create`. So I cannot rename by letter. I have to decide each call site from the type of its argument, and here every `.a` takes the io_main transformer and every `.c` takes an `Action1`.

I keep the same overloads rather than reshaping the chains. I could switch to `subscribe(Subscriber)` with a `CubeSubscriber` or an `ApiSubscriber`, as other screens do, or keep the returned `Subscription` in a manager. Either would change error and lifecycle behaviour, and that is a separate decision. The goal here is the same behaviour under readable names, so each `.c` becomes `subscribe` with the same `Action1`, and each `.a` becomes `compose` with the same transformer.

Some edge cases need care. The `toList()` chain applies `compose` after `toList()`, not before, so the list is assembled upstream and only the result is moved to the main thread; I keep that order. The camera-permission chain has no `compose` at all, because the permission utility handles its own threading, and I do not add one. The inviter lookup is split across lines, with the operator starting on the next line after a trailing dot; the rename must keep the dot so the chain stays intact. The `mPeerNameTv != null && mPeerHeadIv != null` guard and the empty branch on `b && mConference.getBindGroupId().equals(mConference.getConferenceId())` stay as they are.

The same renaming has to happen across the project, or the build still fails elsewhere. That includes `AtActivity`, `P2PCallActivity`, `GroupTaskDetailEditorPersenter`, `CubeGroupDao` and `CubeRecentSessionDao`, plus any further call sites. Other short names in those files, such as the Realm calls `realm.e(...)`, `realm.a(results)` and `.f()`, are a separate question. They still need a look, but are outside this change.

The first check is that the module compiles against the real Rx Observable API. Beyond that, a test should feed a fake `getMemberList()` or `queryGroupMemberList` stream and assert three things: the `Action1` gets the emitted list once, it runs on the main thread, and the work ran on a background scheduler. A permission test should emit `false` from the camera check and confirm the denial branch runs exactly as before.